The view-binding code in StoreActivity's onCreate, and in the other activities and adapter view holders, casts the result of every findViewById call explicitly, for example (TextView) and (RelativeLayout). The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and cause redundant-cast lint and IDE warnings. The lookups should read as plain findViewById calls across the project, with no change in behaviour and the same fields bound to the same IDs.

In StoreActivity's onCreate, after the layout is set and the action bar is hidden, each field is bound with a cast on findViewById. That covers the tab text views, the tab RelativeLayouts, the underline Views, the back and camera ImageViews, the main FrameLayout, and the poster tab controls. Some casts are even to View itself, which never did anything. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers the type from the field it is assigned to, so every cast here is redundant. Removing them is purely a readability cleanup.

The plan is to drop the cast and keep the same field and the same R.id on every line. The surrounding statements stay in place and keep their order. The other option would be to move to view binding or a binding library, but that would change the layout wiring and is far more than this cleanup needs. I'll apply the same edit across the other activities and the view holders that call itemView.findViewById or view.findViewById. It is the same mechanical change, and it keeps the style consistent. This relies on the project compiling against a framework and support library whose findViewById is generic. The remaining files probably are, but I still need to check for any call where the result is passed as an argument instead of assigned. In that position the type can't be inferred, so the cast has to stay.

There is one subtle point. With an explicit cast, a wrong view type fails right at the cast. Without it, the failure still happens at runtime through the implicit checkcast on assignment, so the behaviour is the same. No new test is needed beyond a clean compile. A smoke launch of each screen would confirm that every field still binds.